Calls to Base64 decode and encode pass a bare 0 as the flags argument, so a reader has to know that 0 means the default encoding. Readers need to see which Base64 mode each call uses without checking the docs. Behaviour must stay exactly as it is.

In GenericMomeDongle, the public and private pairing keys are read from shared preferences under PUBLIC_KEY_PREFIX and PRIVATE_KEY_PREFIX. Each is decoded with Base64.decode(pairingKey, 0). The literal 0 is Base64.DEFAULT, but nothing in this file says so. The same literal appears in PairingCommunicator, where it decodes certificate content, and in PairingProvider, where it encodes and decodes the MAC-keyed certificate entries. A comment in PairingProvider already has to explain that "Flag 0 is Base64.DEFAULT", which shows the literal is unclear to readers.

I replace each 0 with the named constant Base64.DEFAULT. This has the same value, so decoded bytes and stored keys do not change. That matters most for the trimmed MAC keys in PairingProvider: if the flag changed there (for example to URL_SAFE), some existing preferences would no longer be found. I considered switching to NO_WRAP and dropping the trim, but that changes behaviour and is out of scope. Other files probably still use a bare 0 and need a look. Existing tests should still pass unchanged. A round-trip test should check that a persisted certificate comes back under the same key.